Several admin commands exist in the mod but cannot be used on a running server, because the mod never registers them at server start. Operators need them to reset biju trade cooldowns, inspect a player's biju state, debug problems and repair a broken max-tails value. Today only the general biju cooldown reset is available. They should be registered alongside it. Rage handling should also use one shared manager, and the old biju spawner hookup should no longer run at startup.

The main mod class registers one server command in serverLoad, CommandBijuCooldownReset, on FMLServerStartingEvent. The trade cooldown reset command lives in the biju_trade package, so it needs an import. The check, debug and fix-max-tails commands are referenced without an import, so they are probably in the same package as this class. I should confirm that each one exists, has a no-argument constructor, and uses a command name that does not clash with the others or with CommandBijuCooldownReset. Registering them on server start, next to the existing reset, follows the pattern already in this method and needs no new code path.

Init currently builds a fresh RageManager with new, registers it on the event bus and calls init. I want every caller to share the same instance. The new invincibility guard reads the "RageInvincible" entity tag and the disable-mode procedure calls EntityBijuManager, so neither references the manager directly. Switching to RageManager.INSTANCE does that. The thing to check is that RageManager.init is not also triggered from the INSTANCE side, since that would run it twice.

The BijuSpawner.register call and its import come out of init. Any remaining callers of BijuSpawner need a look. A test should start a server and confirm all five commands resolve by name. It should also confirm that RAGE_MANAGER and RageManager.INSTANCE are the same object and that its listener is registered exactly once.